The replay section and the sports section each carry their own copy of the same "show the player over the section while an item is playing, and clear it on back" block. The PlayerScreen call repeats the same long list of null arguments in both copies. Any fix to how a section hands off to the player has to be made twice and can drift. One shared behaviour for both sections is wanted.

Right now ReplayRoute holds a `var playing by remember { mutableStateOf<PlaybackItem?>(null) }`. When it is non-null, it calls PlayerScreen with the item, a back lambda that sets `playing = null`, and every other slot passed as null, then returns early. sportsRoute does exactly the same. I want one composable that takes the MutableState itself, draws the player while the state holds an item, and reports whether it did so. Each route can then just write `if (sectionPlayer(playing)) return`. Passing the state object, rather than a value plus a setter lambda, keeps the call short. It also lets the helper's back action clear the same state the launch lambdas fill. That means dropping the `by` delegate, so the launch lambdas write `playing.value = replay.replayItem(...)` and `replay.liveItem(...)`. The `setValue` import goes away. `getValue` is still needed for the collected state.

The helper lives next to sportsRoute, so the replay file only calls it. Behaviour should not change: the replay screen is not composed while the player shows, and back clears the item. A test should check both halves. With an item set, the player is shown and the section is not. After back, the state is null and the replay screen comes back.